The class-info side popup refers to a parameter annotation whose name, ah_2, is unclear and probably does not resolve, so it should use the standard non-null annotation. Its two teacher-role checks read the user object directly, unlike the learn screen's checks, which change together with it. All role checks should agree so teachers never reach online purchase.

Right now setClassInfo marks price and classId with an annotation imported as androidx.annotation.ah_2. The name is unclear, and it probably does not match anything the library provides. The intent is plainly non-null, so I am switching both parameters to NonNull. The popup also asks App.getInstance().getUserBean().isTeacher() in two places. In setClassInfo it decides whether loadCourseInfo runs. Teachers skip it, so payStatus stays null for them. In the priceView click listener it decides whether to show the "老师账号不支持在线购买" toast.

LearnFragment moves its three role checks to AppStateUtils.isTeacher(), so I am routing both checks here through the same call. The question of who is a teacher then has a single source, and it no longer depends on reaching into the user bean directly. That helper still needs a look to confirm it agrees with the user bean's answer, especially when the user bean is missing or not logged in. The two checks have to stay consistent with each other. If setClassInfo treats someone as a student, a payStatus of "0" from the request could open payment. A test should pin down three cases. A teacher gets the toast and no detail request is made. A student triggers loadCourseInfo. A student only reaches payment when payStatus is "0", and the popup is then dismissed.